Several listener and callback classes use parameter names that say nothing: `Oinv`, `i`, `keyEvent`, `str`, and lowercase copies of type names. Readers have to work out what each value means. The parameters should carry the names the Android interfaces use, such as `actionId` and `event`, with behaviour left unchanged.

In `OrderInvEditorActionListener`, the constructor takes `orderinv Oinv` and stores it in the `orderInv` field. `onEditorAction` receives `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` to 6, which a comment explains is the keyboard's "done" action. The names `i` and `Oinv` hide what the values are. I'll rename the constructor parameter to `orderInv` and assign it with `this.orderInv = orderInv`, so the `this.` qualifier separates it from the field. The callback parameters become `actionId` and `event`, matching the `OnEditorActionListener` contract. The check becomes `actionId == 6` and keeps the existing comment. I'm not introducing a named constant here, so the literal and the SQL query stay as they are.

The same cleanup applies to the sibling classes: `LocationUpdateRunnable`, `OrderInvItemClickListener`, `OrderInvQueryListener` (`newText` and `query`), `CustomScannerLayout.onKeyDown` (`keyCode` and `event`) and `PhoneCallClickListener`. Renaming parameters changes neither signatures nor call sites, so no callers need updates. A test only needs to confirm that the "done" action still triggers the lookup.